On the second-page feed screen, the local flag read from the intent extra that chooses between the video feed and the normal feed is named as if it were about portrait orientation. A comment apologises for the mismatch. The name should say what the flag means, so readers are not misled.

In onCreate, SecondPageFeedActivity reads the boolean extra "SECOND_PAGE_FEED_ACTIVITY_IS_VIDEO" with a default of false. It stores the value in a local called isPortrait. When that flag is true it takes SingleFeedDataInstance's feedVideoData, and otherwise it takes the normal feed. The comment above admits the name doesn't match the extra. The flag only picks the video data source and has nothing to do with orientation, so the name is wrong. I'll rename the local to isVideo and cut the comment down to the part that still helps: a missing extra gives false and so selects the normal feed.

Renaming the extra key instead would mean touching every caller that puts it on the intent, and those callers are probably in other files. The key already says the right thing, so I'll leave it and keep the fix local. Behaviour stays the same, including the false default. A test that launches the activity with the extra true, false and absent should confirm that only true yields feedVideoData.